The Robolectric activity tests each clear the SDK's singletons by hand with the same reflection boilerplate, and they do it inconsistently. BackgroundDfuActivityTest resets GattDfuAdapter itself on top of the shared setup. The singleton reset should live in one place, so every test binds the adapters to its own application context the same way.

BackgroundDfuActivityTest's setUp calls new HidOtaActivityTest().setUp(), enables the Bluetooth LE feature, and then uses reflection to null GattDfuAdapter's static "instance". It does this because the adapter is a singleton that keeps the first test's context. GattDfuActivityTest and UsbDfuActivityTest no longer have their own copies of that reflection loop. HidOtaActivityTest's setup now resets RtkBluetoothManager, GattDfuAdapter and SppDfuAdapter through a shared resetSingletons helper before RtkBluetoothManager.initial(app) runs. So the extra reset here repeats what setUp has already done.

I'm dropping the local reflection block and the now-unused GattDfuAdapter import. The Bluetooth LE feature line stays. Order is no longer a concern, because the shared setup clears GattDfuAdapter before this test touches it. Running the background DFU tests after other activity tests in the same JVM should confirm that the adapter is still rebuilt against the current application, with no leaked context from an earlier test.